The attachment page's item content treats its first argument as the wrong type and asks for the item's placement animation through a static call instead of through the item scope it actually receives. Attachment items should get their fade and placement animations from that scope.

Right now invoke casts p1 to DualLambda, even though the value handed in is the per-item scope (the type cwh, whose name is unclear). When the item is laid out it builds a rounded graphics layer and tween specs, then calls DualLambda.animateItem statically. The cast probably fails at runtime, and even if it passed, a static call is not tied to the item being composed. So the placement and fade animation is not bound to this item. The same mistake shows up in the attachment section content, and the effect list wrongly uses DualLambda for what is really a LazyListScope. It looks like one name was applied to several unrelated scope types.

My fix is to cast p1 to cwh and call animateItem on that instance. The layer and the three tween(200, …) specs stay in the same argument order. I don't want a helper that looks up the scope some other way, because the receiver is already the right object. Other uses of DualLambda as a receiver still need a look. A test should check that invoke accepts the real item scope without a ClassCastException and that the returned modifier comes from that scope.